The in-app time-limit preferences class does not build cleanly. Two local variables are declared with unclear types that do not match what is assigned to them. They should use the real Joda-Time types so that saved time limits can be read and checked again.

In getTimeLimit, the formatter returned by j_2.b() is held in a local declared as hu.b_2. In isTimeLimitPassed, the result of getTimeLimit() is held in a local declared as du.b_2. getTimeLimit is declared to return DateTime, so du.b_2 cannot be the right type for that local. j_2.b() is probably meant to hand back a Joda DateTimeFormatter used to parse the string stored under "inapp_cron", so hu.b_2 is unclear there too. These mismatched local types are the problem.

I am only retyping the two locals: org.joda.time.format.DateTimeFormatter for the formatter and DateTime for the limit. I use the fully qualified formatter name rather than touching imports, since DateTime is already imported and this keeps the edit small. The behaviour stays the same. getTimeLimit still returns null when nothing is saved, and isTimeLimitPassed still returns true in that case. I still need to confirm that j_2.b() really returns a DateTimeFormatter. A test should cover both the unset preference, which counts as passed, and a stored limit being parsed back into a DateTime.